The device classes reach the GATT helper through several different packages and method names. The Philips treadmill device imports it from app.treadmill and registers its characteristics via setUuids. Move the treadmill onto the single shared helper, matching the other devices, so that all devices discover characteristics the same way.

Today PhilipsTreadmillDevice imports GattHelper from app.treadmill. In its constructor it passes two empty strings to connection.setUuids, with 40 as the device type. Other devices do the same job against other helper classes with other verbs: setUuids, registerUuids, buildKey, keyFor. That is why they are being moved together onto app.ble.gatt2.GattHelper, which offers addInterestedUuids. The treadmill has to follow, or it keeps depending on a helper the rest of the code is dropping. I'm keeping the array of two empty strings exactly as it is. It is unclear what an empty UUID matches, but changing it is a separate question, and this move should change no behaviour.

The treadmill's buildCommand override also becomes buildCommand2. I still need to check that SPAXDevice, or whatever defines it, declares buildCommand2. Otherwise the @Override will not compile. I also need to check that callers reach it under the new name. The method still returns null for any i other than 4 or 5. A test should check that a treadmill built with a device still compiles and registers with the helper. It should also check that buildCommand2 gives null outside 4 and 5, and a non-null result for those two.